The JSON model classes, such as the tooltip trigger, welcome-tab tooltip, allowed time interval, layout states, omnibox state, promo item and traffic block, report failed field conditions through two unrelated helpers with unclear names, Random$$ExternalSyntheticBUOutline0 and DivParsingEnvironment$$ExternalSyntheticLambda0. Which one is used depends on whether the model was parsed from a kotlinx JsonObject or an org.json JSONObject. I want one clearly named helper in our widgets API package for all of these checks, so the validation path is readable and no longer depends on random or div-parsing internals.

Div2TooltipTrigger has two constructors, and both validate the same three conditions: cardId length at least 1, priority at least 0, and tooltipId length at least 1. The JsonObject constructor, which reads fields through KtxDeserializer, reports failures through Random$$ExternalSyntheticBUOutline0.m. The JSONObject constructor, which reads through LeftSheetDelegateApp, uses DivParsingEnvironment$$ExternalSyntheticLambda0.m. The messages are the same in both. The only difference is the helper, and in both cases it is followed by throw null. The split therefore carries no meaning. It just ties these models to classes whose names say nothing about condition checking.

I am routing every condition failure through a single JsonConditions.m in ru.yandex.searchplugin.widgetsapi. This replaces an approach where each model picks whichever helper it happens to import. The call shape stays m(String) followed by throw null, so control flow in each constructor does not change. The message text stays the same, including the odd-looking conditions such as id.length() >= 0 in DivBenderOmnibox$State and PromoItem. In this file, both the Random and DivParsingEnvironment imports go away. DivAction$$ExternalSyntheticOutline0 and LeftSheetDelegateApp are still used. The same substitution applies to the WelcomeTab$Tooltip, WelcomeTab$AllowedTimeInterval, DivLayoutWithStates$State, DivBenderOmnibox$State, PromoItem and TrafficBlock classes. Other callers elsewhere probably need a look too.

JsonConditions.m has to throw with the given message, the way the old helpers do. If it ever returns, throw null would surface a NullPointerException instead of the intended error. Tests should feed each constructor an empty cardId, a negative priority, and an empty tooltipId, for both JSON representations. They should assert that construction fails with the matching message, and that valid inputs at the boundaries (length 1, priority 0) still parse.